The reauthentication dialog no longer compiles, because its lookups of the password field, the confirm button and the password text are typed as possibly null. It should build again and behave as before: focus the password field and pass the entered password when confirmed.

In ReauthenticationDialog the code calls findViewById for the password TextInputLayout, the confirm Button and the TextInputEditText, then uses each result directly: requestFocus, setOnClickListener, and reading text. The compiler now treats these results as nullable, probably because of nullability annotations on the Dialog lookup. Other parts of the project are being fixed for compile errors at the same time. The layout always has these views, so a missing one is a real bug and not a state to handle.

I add non-null assertions at the three call sites. Safe calls would compile but could quietly leave the button unwired or send the text "null" as the password, which is worse than failing fast. requireViewById might need a newer API level than the project supports; I still need to check minSdk. Behaviour stays the same: confirmed is set before dismiss, and action gets the typed password. A test should show the dialog, check that the password field has focus, and check that a tap on the button calls action with the entered text and does not run dismissAction.